The homepage card content composable refers to Compose types under unclear names such as Modifier2, MutableBooleanState, androidx.compose.runtime.a and ComposeNode.Updaters, instead of the real androidx Compose types. As a result it does not line up with the rest of the UI code, which is moving to the standard Compose API. Callers cannot pass an ordinary Modifier or MutableState to it. The card should take and use the standard Compose types, and its behaviour should stay exactly as it is today: how it remembers things, reports size changes, emits its node and composes its content.

HomepageCardContent is a Function2 that takes a composer and a changed-flags int. It skips its body only when (value & 3) == 2. Otherwise it remembers a ChangeHandler built from the state on the first composition, and only then. It wraps the modifier with BeltTheme.onSizeChanged and emits a top-start box node through ComposeNodeOps.updateNode calls. Finally it invokes the content lambda with flags 0. All of this goes through the odd names: Modifier2 for the modifier, MutableBooleanState for the state, androidx.compose.runtime.a for the composer, androidx.compose.runtime.a.a_2.a as the remember sentinel, and ComposeNode.Updaters for the node setters. What those names stand for is unclear. They also don't match the types callers now hold. The sibling composables (HomepageBannerKt, ItemListKt, DestinationSelectorKt) are being moved to Modifier, Composer, CompositionLocalMap and ComposeUiNode in the same pass, so this class has to follow or the callers won't type-check.

The fix is a type-level swap. The fields, constructor and local variables become androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. The cast on obj becomes androidx.compose.runtime.Composer. The sentinel check compares against Composer.Companion.getEmpty(), which is the same form the banner code now uses. The node setters are read from ComposeUiNode.Companion. I also need to import CompositionLocalMap and MeasurePolicy explicitly, because the local variables already use those names and the new imports must resolve them. I'm not touching the control flow. The skip test, the unkeyed remember, the applier null check, the createNode/useNode branch, finishNodeUpdate, and the content call with Integer 0 all stay as they are. This keeps the change reviewable as a rename and nothing more.

I considered keeping Modifier2 and friends as thin aliases or adapters, so callers could pass either type. I'm rejecting that because it would keep two parallel vocabularies alive, and the other files are dropping the old names rather than bridging them. A narrower MutableState<Boolean> would be more precise. But the field stays raw here, and ChangeHandler receives it unchanged, so ChangeHandler's constructor has to accept a MutableState. That still needs a check.

The main edge case is the remember sentinel. If getEmpty() is not the same object the composer returns from H() on first composition, the ChangeHandler would be rebuilt every pass or never stored. Today's comment about keeping the first state would then stop being true. BeltTheme.onSizeChanged, BoxHelper.getAlignmentPolicy, ComposedModifier.composeGroup and ComposeNodeOps.updateNode also need to accept Modifier, Composer and the ComposeUiNode setters. I still need to look at those signatures. The setter pairing also looks odd: SetNode receives the measure policy and SetMeasurePolicy receives the composed modifier. I'm keeping each pairing as it is under the new owner, but that mapping deserves its own review.

Tests should pin down that the card compiles and can be built from a plain Modifier and MutableState. The handler should be created once across recompositions and keep the first state. With (value & 3) == 2 the body should be skipped. Size changes should still reach the remembered handler, and the content should still be invoked with flags 0.